DepositRequest's constructor takes its error callback as a project-specific ErrorListener type rather than the Volley error listener its StringRequest parent works with. Callers with an ordinary Volley error callback can't pass it directly. It should accept the standard Volley type, like the other request classes.

Right now DepositRequest extends Volley's StringRequest, but its constructor declares the error parameter as app.listeners.ErrorListener and hands it straight to super(1, url, listener, errorListener). The sibling request classes (SubmitIdeaRequest, WithdrawRequest, SessionRequest, EarnSessionRequest, GameRulesRequest) are moving to Response.ErrorListener, and RequestWrapper now implements Response.ErrorListener directly. So the custom type is an extra layer that no longer lines up with what callers hold. I'll type the parameter as Response.ErrorListener, import com.android.volley.Response, and drop the app.listeners import. I'll leave DepositCallback as the success listener, since that type isn't part of this work.

Next I need to check the call sites that build DepositRequest, probably from deposit_money. Each one must pass something that implements Response.ErrorListener. Any leftover use of app.listeners.ErrorListener elsewhere also needs a look. A test should confirm that the request still uses POST (method 1) and that a Volley error reaches the supplied listener.